On the iqama screen and in the forbidden-times section of the prayer settings, the Jumu'ah minutes and the zenith-window minutes are changed through two hand-built settings copies in the screen file. Each one rebuilds the whole HrmSettings by argument position and a hand-counted field mask, which is fragile. It also duplicates a settings transform that the app already has for exactly these two fields. Both rows should change their value through that shared transform, as the sunrise minutes already do through theirs. The visible behaviour should not change: the 0 to 60 range and every other setting stay untouched.

Today each -/+ on these two rows calls a private helper in this file. `withJumuah` calls `HrmSettings.copy` with the current settings, a long run of nulls and the mask 4194287. In the iqama slot it passes `IqamaSettings.copy$default(s.iqama, null, minutes, null, null, false, false, 61)`. `withZenith` follows the same pattern. It uses `ForbiddenTimesSettings.copy(s.forbiddenTimes, false, 0, minutes, false, null, 27)` and the outer mask 3670015. The comments say which bits are meant: iqama is bit 16 and jumuahMinutes bit 2, forbiddenTimes is bit 19 and zenithWindowMinutes bit 2. Nothing checks that the masks and positions match those bits. A miscount would quietly overwrite another setting with a null, false or 0 default the next time someone presses the button.

The doc comment on `ForbiddenTimesSection` already says the zenith minutes are set the way `app.prayer4.BleActionFunction` kind 0 sets them. The helper existed only because that class could not be used. Many of its kinds call BLEManager methods and sdk beans that the tree's SDK does not have. Those kinds are now moving aside into a separate holding file, so the class compiles with its settings kinds intact. I can therefore drop both helpers and call `BleActionFunction(value, 0)` for the zenith minutes and `BleActionFunction(value, 1)` for the Jumu'ah minutes. The call goes through `.invoke(it)` inside `change`, the same shape the sunrise row uses with `ValueTransform(sunrise ± 1, 29)`.

I could instead keep the helpers and re-derive the masks more carefully, or add new kinds to StateTransform or ValueTransform. Either way leaves a second copy of logic the app already carries in one place. Reusing the existing class means the screen and any other callers of those kinds agree on what "set the Jumu'ah minutes" does.

Before relying on it, I need to confirm a few things in `BleActionFunction`. The constructor must take the value first and the kind second, since `invoke` reads `classId` as the switch and `$taskType` as the value. Case 0 must really copy `forbiddenTimes.zenithWindowMinutes`. Case 1 must copy `iqama.jumuahMinutes`, and both must return an HrmSettings that `change` accepts. The class probably does no clamping, so the screen keeps its guards. Decrease acts only when the value is above 0 and increase only when it is below 60, so the value never leaves 0 to 60.

The two helpers were the only users of the `ForbiddenTimesSettings` and `IqamaSettings` imports here, so those imports go and the `BleActionFunction` import comes in. The `IqamaScreen` doc comment should name kind 1 for the Jumu'ah minutes. The forbidden-times comment should state kind 0 plainly, no longer describing that file as off the list. The note in the StateTransform holding file about `BleActionFunction` being off the list should be updated to match. Its kind 24 stays parked for now.

A test should start from a settings value with non-default iqama, forbidden-times and unrelated fields. Pressing + and - on the Jumu'ah row should change only `iqama.jumuahMinutes`, by exactly one. The zenith row should likewise change only `forbiddenTimes.zenithWindowMinutes`. Every other field, inside those sub-objects and across HrmSettings, must compare equal to what it was. The test should also pin the ends: - at 0 and + at 60 leave the settings unchanged.